The banner colors view holder has naming clutter that makes it harder to read. A temporary `str` exists only to pass `productColorWrapper.label` into the color adapter. The footer, color item and head holders take their constructor parameter as `view2`, even though it is stored into a field named `view`. I want these names cleaned up so the code reads naturally, with no change in behavior, in line with the naming tidy-up under way in the neighboring view holders.

In the color area setup, the code reads `productColorWrapper.label` into a local `str` and passes it to `ItemColorAdapter` on the next line, next to `list` from `media.items`. The local has no other use, and its name says nothing about what it holds. I will pass `productColorWrapper.label` straight into the constructor. I could rename the local instead, but inlining is shorter and keeps the label's source visible at the call site. `list` is a similar temporary, but I leave it as it is, since it has a declared type and the scope here is just the label. The value and the argument order stay the same, so nothing moves.

`FooterHolder`, `ColorItemHolder` and `HeadHolder` each take `View view2`, pass it to `super` and store it into `this.view`. I rename the parameter to `view`. Because the assignment already uses `this.view`, the parameter shadowing the field is harmless. `TrackingHelper.tagViewHolder(this.itemView, this)` uses `itemView`, so the rename doesn't touch it. Nothing outside these constructors sees the parameter name, so no callers need changes. The other holders being tidied at the same time get similar renames that leave behavior alone. No new test is called for. The existing binding behavior, meaning the adapter receiving the wrapper's label and each holder storing its view, should simply keep compiling and passing.